When the main service is destroyed or exits via its clean-exit path, it only releases its binding to the multi-user service. Any other service connections it holds may stay bound and leak. Both teardown paths should release every binding the service holds, consistently.

Right now onDestroy and cleanExit each repeat the same inline block. If mMultiUserBound is set, they unbind mMultiUserConnection, clear the flag and null mMultiUserManager. Nothing else gets unbound there. The file already has an unbindServices helper, which probably covers the multi-user connection and any other bound connections. I still need to check that it handles every connection and resets each bound flag. Duplicating the per-connection logic in two teardown paths is exactly how one binding gets missed, so I'll call the helper from both places.

I'll null mMultiUserManager unconditionally afterward. That is harmless when nothing was bound. The helper must guard each unbind with its bound flag, because unbinding a connection that isn't bound throws. That guard also matters if cleanExit runs and onDestroy follows. A test should run cleanExit and then onDestroy and confirm no exception is thrown and no connection stays bound.